The preview composable `PreviewLambda` no longer builds. Its `LazyColumn` previews and the gifts-count preview pass values whose types don't match what `LazyColumn` and `GiftsCountModel` expect. Until that is fixed the previews can't render, and the module may not compile at all. The previews should build and render exactly as before.

Right now each of the three `LazyColumn` previews passes `itemsVal` straight in as `content`. `itemsVal` is probably typed through `ItemLambda`, and that type is apparently not accepted where a `LazyListScope` receiver lambda is expected. I still need to check how `ItemLambda` is declared. I'd rather not change that type, since other callers probably depend on it. Wrapping the call in a receiver lambda that invokes `itemsVal(this)` fixes it locally, and the three previews keep the same content.

The gifts-count preview has a similar problem. `items` goes to `GiftsCountModel` alongside the count map, but it is probably typed more loosely than the model's list of `GiftDefinitionData`. Since this is preview-only data, an unchecked cast with the warning suppressed is acceptable. I also have to import `GiftDefinitionData`. The cast does not check the elements, so if `items` actually holds something else it fails only later where an element is used, and that is worth confirming where `items` is built. The check here is that the file compiles and that each preview renders its list and its gift counts as before.